UserResponseObserver no longer compiles against MainActivity. It still calls members that the activity no longer exposes under those names: `userViewModel` and `disposables`. These need to follow the activity's current naming so that handling the user response builds again. The behaviour must not change.

In its success path, UserResponseObserver checks that the token, token expiry, device id and device name are all non-empty. If they are, it stores the user through `activity.userViewModel.addUser`, sets the Crashlytics user id and applies the selected language. Later it subscribes a request with `EmptyCallback` and adds the subscription to `activity.disposables`. MainActivity now keeps its disposables in `mPomDisposable`; its own step-update code already calls `mPomDisposable.add(observer)`. Its view model is exposed as `viewModel`, so both references here are stale.

The fix is to point the two call sites at `viewModel` and `mPomDisposable`. I won't add aliases back onto the activity. Renaming the references keeps one name for each thing and leaves the observer's logic untouched. Any other observers in the package that still use the old names probably need the same treatment, so I'll check them. The main check is a compile. A test could confirm that a complete user response reaches the view model's `addUser` and that the subscription is registered for later disposal.